The account-detail screens (mobile binding, email, nickname, real name and similar) write out package-qualified class names inline instead of importing them. Examples are `com.blankj.utilcode.util.ToastUtils.showShort(...)` and `android.view.View.OnClickListener`. This makes the validation code noisy and inconsistent with the rest of the codebase. I want these screens to use ordinary imported names so they read cleanly. Behaviour must stay exactly the same: the same prompts, the same click handling and the same messages.

In the mobile-binding activity, the class header declares that it implements `android.view.View.OnClickListener` by full name. The confirm-bind and get-SMS-code branches of the click handler call `com.blankj.utilcode.util.ToastUtils.showShort` with the full package each time. The prompts are "请输入手机号码", "请输入短信验证码" and "请输入密码". The same pattern appears in the email, nickname and real-name screens: anonymous `android.view.View.OnClickListener` instances and fully qualified toast calls. No name clash forces this style. It is just clutter.

The fix is to import `com.blankj.utilcode.util.ToastUtils` and refer to `ToastUtils` and `View.OnClickListener` by simple name. I prefer this to a local helper wrapping the toast, because the calls are already one-liners and a wrapper would add indirection for no gain. Before relying on the short `View`, I need to confirm that each file imports `android.view.View`. The mobile activity probably already does. The email activity does not, so it needs that import added. I also need to check that none of these files imports another class called `ToastUtils` or `View` from elsewhere, because that would make the short names ambiguous or silently wrong.

This is a compile-level refactor only. A test should confirm that the project still builds. It should also confirm that the empty-field checks still show the identical messages and still return early, and that the debounced listeners and dialog buttons still fire as before.